The camera activity has misspelled member names: the field holding the chosen camera index, the method that binds the preview views, and the method that binds the control buttons. The field also starts with a capital letter, unlike normal Java field naming. These typos make the code harder to search and read, and they invite more misspellings in new code. Fix the spelling and casing of these names so they read correctly and follow convention. This is a pure rename. The activity must behave exactly as it does now: same camera selection, same initialisation order, same preview.

The activity has an int field, CammeraIndex, whose comment says 0 means the back camera and 1 the front. There are also two private helpers, setCameraPriview and setCamareControl. The first looks up the surface view, the image view and their layouts, registers the holder callback, and then picks a camera. It tries FindFrontCamera first and falls back to FindBackCamera when that returns -1, setting cameraBack to 1 in that case. The second binds the shoot, save and delete text views. In onCreate they are called in that order, followed by testCameraCount. A comment there insists the control setup must run before testCameraCount, because that method hides mRLReverse and needs it already bound.

Nothing is functionally broken. The trouble is the spelling. "Cammera", "Priview" and "Camare" make grep unreliable. The capitalised field name also reads like a type or a constant, which clashes with Java naming. I'll rename them to cameraIndex, setCameraPreview and setCameraControl. I'm keeping each name's meaning and existing scope and only fixing spelling and case, so the rename stays mechanical and reviewable. I'll rename the field's comment text too, so it doesn't refer to a name that no longer exists.

One subtle spot is the block that opens the camera when mCamera is null. It declares a local int with the same name as the field, and a comment already notes that it shadows the field. I'll rename the local to cameraIndex as well, so the two still match and the shadowing comment stays accurate. It is tempting to "fix" the shadowing by dropping the local and reusing the field. But that would change which value Camera.open receives whenever the field has been changed elsewhere, for example by a camera switch. That is a behaviour change, not a rename, so I'll leave it alone. I also won't touch FindFrontCamera, FindBackCamera or the XML id imgPriveiw. The id is referenced from a layout resource, and renaming it would widen the change beyond this file.

Because everything renamed here is private or package-private, other classes are probably unaffected. Still, I should search the project for CammeraIndex. The field is package-private, so another class in the same package, or reflection, could refer to it. Any hit would need updating in the same change. The call order in onCreate must stay as it is, with the preview setup, then the control setup, then testCameraCount, so the existing ordering comment remains true.

For verification, compilation is the main check: a missed reference is a build error. Beyond that, a smoke test on a device should confirm three things. The front camera is chosen when one exists, and the back camera otherwise. The reverse control is hidden on single-camera devices. Opening the camera after surface creation still works.